The location fields on the profile-editing activity have names that no longer describe what they hold. The country field, the international zip field and a second zip-related field are confusing to work with, and the save listener and country picker refer to them under those names. The fields are being given clearer names. Every listener that touches them has to follow, so the screen still builds. Picking a country must still fill the country field and reset the dependent location fields exactly as it does today.

The country item click listener reaches into the activity through parentListener.activity. It writes the chosen, HTML-decoded name into countryEdit and stores countryId. In its branches it clears and shows or hides the location widgets: countryEdit, stateEdit, cityEdit, internationalZipEdit, regionEdit, zipText and locationEdit, plus the international, location, Canada, city and zip layouts. The activity's fields are being renamed. countryEdit becomes countryText, internationalZipEdit becomes zipEdit, and regionEdit becomes zipInterText. Once that happens, these references no longer compile.

I am keeping this a pure rename rather than restructuring how the listener resets the form. Pulling the reset into a helper on the activity is tempting, because the same clearing sequence repeats across branches, but that would mix behaviour changes into a naming change. So each branch keeps clearing the same set of fields in the same order, only under the new names. In the first branch, zipEdit, zipInterText and zipText are all still cleared. I need to make sure no branch clears a different field than it did before. A mix-up is easy here because zipEdit and zipText sound alike but are different fields.

The save click listener depends on the same fields. Its country-empty check now reads countryText. Its international zip check, empty or shorter than 8 characters counted before trimming, now reads zipEdit. Other listeners, such as the state dialog and the ethnicity picker, are also moving to renamed fields. The layout bindings in the activity probably need a look so each new field is bound to the intended view.

A test should pick a country and check that its name lands in the country field. It should also check that the dependent fields are emptied for each branch, and that the save validation still rejects an empty country or a short international zip.